Popup menus in the daily list rows force their icons visible through two different compat helpers: one view holder uses PopupMenuCompat, another uses PopupMenuIcons. The same behaviour should come from one shared helper, so that every popup menu shows icons in the same way and there is only one place to maintain.

This DailyPeriodViewHolder inflates menu resource 2131689520 into a popup menu. On API 29 and later it calls PopupMenuCompat.forceShowIcons, and it routes item clicks to a MenuItemClickListener of kind 3. Another DailyPeriodViewHolder does the same job with PopupMenuIcons.forceShowIcons. There is no functional bug here. The problem is duplication: two helpers with overlapping purposes, which can drift apart. I am swapping this call and its import over to app.menu.PopupMenuHelper.forceShowIcons. I keep the SDK_INT >= 29 guard, the inflate call and the listener exactly as they are, so behaviour on older versions does not change.

The other holder moves to the same helper. Any other callers of PopupMenuCompat still need a look before that class can be retired. A test should confirm that on API 29+ menu icons are still forced visible, that below 29 the helper is never called, and that kind-3 click handling is unaffected.